Parsing of site entries in MiuiSuggestionProvider breaks when a site object holds any key besides "name" and "domain", or when either of those is null. The parser should tolerate such responses by ignoring extra keys and null values, so suggestions still load.

Right now the loop over a site object in MiuiSuggestionProvider reads each key with nextName and only consumes a value when the key is "name" or "domain", calling nextString. Any other key leaves its value unread, so the next nextName call hits a value token and JsonReader throws. The existing comment even admits the object must hold only those two keys. A null name or domain is also a problem, since nextString on a JSON null throws as well.

I want to handle both cases in the same branch chain. I'll check peek against JsonToken.NULL before calling nextString for name and domain, and send everything else, including those nulls, to skipValue. That leaves siteName or siteDomain null, the same as when the key is missing. Whatever handles a missing value after the loop probably needs a look so nulls aren't passed on. A test should feed a site with an extra key (including a nested object) and one with a null domain, and check that parsing finishes and the other sites still come through.